The scroll support keeps its own scroll state class, which stores the position as a float. Scrolling should instead run on the common `po1` scroll state, starting at 0, whose position is an integer. Then the scroll modifiers, measuring, delta handling and scroll actions all share one whole-pixel position.

The delta handler in case 9 already works in whole pixels. It adds the stored fractional remainder to the current position and the delta, and clamps the total between 0 and the maximum. It rounds the clamped delta, adds that to the position, and keeps the leftover fraction for the next call. When clamping applies it returns the distance actually travelled; otherwise it returns the full delta. Yet the position is held in a float holder, so the type does not enforce the integer it is meant to be. Moving to `po1` keeps this logic as it is. Only the accesses change: `a` for the integer position, `f` for the maximum, `g` for the carried remainder.

The names on `po1` are terse and their meaning is unclear, so I map each one by use. The measure policy calls `f(scrollRange)` where it called `snapTo`. It writes the viewport size to `b` (formerly `velocity`), the content size to `c`, and clears the `d` flag. `ScrollAction` must cast to float, because the position is now an int. `rememberScrollState` creates `po1(0)`. Other users of the old class probably need the same update. A test should pin down three things. First, position 10 with delta 2.6 and no remainder becomes 13, with the remainder set to -0.4. Second, a delta past the maximum returns the travelled distance. Third, the action reports the position as a float.